The row binding class still passes bare integers for most of its view ids and for its layout, even though the title and icon lookups already use the imported R class. Those numbers are unreadable, silently go stale whenever resources are regenerated, and make it hard to tell which child each lookup expects. Every lookup, every failure id and the inflated layout should refer to named resources, matching the sibling binding classes, while binding and inflation behave exactly as they do now: the same children are required and the same missing view is reported.

Right now bind walks a nested chain of findChildViewById calls. Each null result sets id, in the matching else branch or, for the title, just after its if block, and a single NullPointerException after the chain names the missing view via getResourceName(id). The title and icon steps already use R.id.title and R.id.icon, so R is already imported here. The other five lookups, their five else branches and the layout passed to inflate all use raw literals. Each of the five id literals appears twice, once in the lookup and once in its else branch, and the two copies have to stay equal by hand or the error would name the wrong view.

I'll swap each literal for the R constant that resolves to the same resource: R.id.backButton for iconView, R.id.desc for labelView, R.id.negativeButton for valueText, R.id.orderId for subtitleText, R.id.positiveButton for captionText, and R.layout.list_row for the inflate call. Some of these names don't obviously fit the fields they fill, but I keep the resource, not the field, as the authority and leave the field names alone. Renaming fields or restructuring the chain into the "set id before each lookup" style the sibling classes use would be a separate change. Using the constant in both the lookup and its else branch also removes the risk of the two copies drifting apart. The other binding classes receive the same treatment, and some of them need the R import added.

Nothing about control flow moves: the lookup order, the null checks, the inflate-unattached-then-addView path when z is true, and the exception text all stay as they are, because getResourceName still resolves the name at runtime. A test should inflate list_row, then remove each required child in turn and confirm that bind throws with the name of that particular child. It should also confirm that a complete row binds with every field non-null.